Opening the unit picker from the settings screen is broken: the loader expects a different argument type from the one the screen is probably opened with, a UnitOption carrying a name and a numeric value. The picker should read that option, use its value as the unit type and its name as the section title, and list the options with the current one marked. A UnitOption must also survive being written to and restored from a parcel.

Right now SettingsOptionsLoader pulls the argument from `owner` under its key and casts it to UnitPickerArgs, reading `type` and `title`. The caller probably stores a UnitOption there, so the cast fails at runtime before anything is published. A missing argument still casts cleanly as null and takes the else branch, which publishes EmptySettingsState. So I cast to UnitOption and take the type from `getValue()` and the title from `getName()`. I keep the order where the type is stored on `appSettingsViewModel.type` before the switch, so an unknown type is still recorded when the exception is thrown. I could add an adapter that turns a UnitOption into UnitPickerArgs, but that keeps two types for one piece of data. Whether UnitPickerArgs has other users still needs a look before I decide its fate. Both branches currently publish through `k(null, value)` on the MutableStateFlow, an unclear internal call. I use the public `setValue`, which sets the current value just as directly.

Restoring the argument depends on UnitOption's CREATOR. That creator is currently an unclear factory result cast to `Parcelable.Creator<UnitOption>`. I replace it with an explicit creator that reads a string and then an int. That order has to match `writeToParcel`, which I'll check. A test should cover three things. A parcel round-trip returns an equal UnitOption. A UnitOption with a known type produces a SettingsSection titled with its name, with `initialUnit` and `selectedUnit` both set. A null argument yields EmptySettingsState.